GlideImageHelper.getBitmap(activity, path) almost always returns null. It starts an asynchronous load and returns before the bitmap arrives, so callers that need the image right away (for example to build or share something from it) get nothing. The method should actually return the loaded 160x160 bitmap when the load succeeds, and return null only when the load fails or is interrupted.

Right now getBitmap hands Glide a SimpleTarget sized 160x160. That target writes the result into a one-element array inside onResourceReady, and then the method returns the array slot straight away. The load completes later on a callback, so the slot is still empty at return time. The existing comments even admit this. Because the method's contract is a synchronous Bitmap return, the fix is to block until the load finishes. Glide's submit(160,160) returns a future, and calling get() on it waits for the bitmap at the same size. Another option would be to switch to a callback API, but that means changing every caller's signature. Keeping the return type lets callers stay as they are, except for the threading requirement.

The catch is that get() must not run on the main thread, where Glide will refuse or the UI would freeze. So every caller of getBitmap still needs checking to make sure it runs on a background thread. I'll note this requirement in a comment. I catch InterruptedException and ExecutionException and return null, so a bad path or a network failure behaves like the old null result instead of throwing. With this approach the SimpleTarget and Transition imports are no longer needed, and ExecutionException becomes a new import. A test should load a valid path off the main thread and assert that the result is non-null, then use an invalid path and assert null.